In `CityListActivity.onResponsed`, the full city-list response for the CITY_RESULT call is held in a local named `hotCityResult`. That name suggests it holds only hot cities, which misleads anyone reading this code. The variable should be renamed to reflect what it holds, with no change in behaviour.

When a CITY_RESULT response arrives, `onResponsed` casts `req.getData()` to `CityResult` and checks for the success code "1000". On success it copies `result` into `cityList` and, if that is not null, calls `getHotCity()` to pick the hot cities out of the full list. On any other code it shows the server message with `showToast`. The local is called `hotCityResult`, but it holds the whole list, and hot cities are only derived from it afterwards. A reader could easily think the response already holds just hot cities.

I'll rename the local to `cityResult` at each use: the cast, the code check, the `result` access, and the `getMessage()` call in the else branch. The variable is local to this method, so nothing outside it needs to change. Logic, control flow and the dialog dismissal that follows for every response stay the same. This is a pure rename, so a test would only confirm that success and failure responses behave as before.